Importing a Mubu document from a share link does not reliably work. The password prompt, the wrong-password message and opening the imported map should all appear for the user. Today the results of the fetch reach the view off the main thread, so these UI steps can fail.

In MubuFilePresenter, the call to getMubuFileData subscribes on Schedulers.io() and also observes on Schedulers.io(). A comment even notes that every callback to the view runs on an io thread. Those callbacks show dialogs, such as the password input, and set live data. Android expects that UI work on the main thread, so doing it from an io thread is probably why the password prompt and the map opening misbehave. The fix is to keep subscribeOn(io) for the network work and switch observeOn to AndroidSchedulers.mainThread(). That means adding the rxjava3 android import and rewriting the comment. I could hop to the main thread inside each view callback instead, but changing the observer scheduler covers every result path at once.

A test should paste a share link with surrounding text, such as "Trip https://…/doc/Kd3mTq9XwZ". It should check that the password is asked for. It should enter a wrong password and expect the error toast, then enter the right one and expect the editor to open with the expected main topics.